Across the app, network requests are sent through MyHttpConnection.post with bare integers that select the endpoint, such as 2, 3, 4, 11 and 18. The handlers then switch on those same integers to process the replies. In the feed ("dongtai") screen, nothing tells a reader that 2 means the talk list, 3 means liking a talk, 4 means the common-friend list and 11 means a user's detail page. A typo in either place silently routes a response to the wrong branch or to none. Requests and their reply cases should name the endpoint they mean, with no change in behaviour.

Today DongtaimainActivity talks to the server only through con.post(mContext, N, params, handler), where N is a raw int. It posts 2 when loading or paging the talk list, with "page" and "userSex". It posts 3 to toggle a like, with "talkID" and "isZan" set to 1 or 2. It posts 4 with "coupleID" for the common-friend / 脱单 flow, and 11 with "coupleID" to open a user's detail page. The handler switches on type and has cases 2, 3, 4 and 11 to match. Only one comment on case 4 says what that case is for.

The real problem is that the int carries meaning in two places, the post call and the case label, with nothing tying them together. The same numbers are also scattered through other screens. MyListAdapter posts 3, 4 and 11 into DongtaimainActivity's handler. PhoneFriendList uses 4, friendMainActivity uses 18 and 11, chattingActivity uses 29, 11 and 14, and PushIgtReceiver uses 11, 1000 and 1001. So the cleanup is project-wide, and this file is one part of it. I want each literal replaced by a named constant on MyHttpConnection: getTalkList, zanTalk, getCommonFriendList and getCoupleIntroPage here, and getFriendByFriend, deleteChattingHistory, getNoReceivedMsgList, getMsgFromID and getBadgeCountList elsewhere.

I could have used an enum, or a separate constants class, instead. An enum would break the existing int-based handler protocol, because type comes out of the Message as an int, and Java switch labels on an int need compile-time constants. So the names have to be static final ints, and each must keep exactly the old value, so the server mapping inside MyHttpConnection stays the same. Keeping them on MyHttpConnection puts them next to NET_RESULT_OK and the other status constants the handlers already use. A reader who is already in that class for post() will also find the IDs there.

The edge cases are mostly about keeping the values right. If getTalkList were not 2, or zanTalk not 3, the case labels would still compile but requests would hit other endpoints. Also, the values must be unique among cases in the same switch, or javac will reject duplicate labels. That check is actually a small bonus. The like toggle posts in two branches, isZan 2 and isZan 1, and both must use the same constant. The detail request fired from the list item's click (the "去详情" call) must match the case that handles 11. MyListAdapter also sends into this activity's handler, so it has to switch at the same time as this file, or its replies would still work only because the numbers happen to agree.

Other files need the same substitution, and the MyHttpConnection declarations have to exist before any of this compiles. Some stale comments remain, for example "// 11：" in PushIgtReceiver and notifyActionActivity1. They are harmless, but I could trim them later. I will not touch the request parameters or the response-handling bodies.

For testing, the key point is that each constant equals its former literal. A simple unit assertion on MyHttpConnection.getTalkList == 2, zanTalk == 3, getCommonFriendList == 4, getCoupleIntroPage == 11, and so on for the rest, pins that down. Beyond that, a manual pass over the feed is worthwhile. I would pull to refresh, page, like and unlike a post, open the 脱单 list and open a user's detail page, and confirm each one lands in the right handler branch as before.